Finishing the Data wizard for one port of a cluster member should leave the port with an ingress policy on that member switch, and should also give the port its egress queue settings, the way the voice and video wizards do. The device's configuration job should be free when the wizard ends. Today the test covers only the commander of a single switch and reads the policy back through a model. It does not check what the member's running config actually holds, so queue settings that never reach the member go unnoticed.

Right now the test builds a plain SwitchFixture for a WS-C3750-24P and takes the commander from ClusterDiscoveryTest.discover. It runs the wizard on FastEthernet1/0/1, then walks AbstractVlanModel.getPolicies() looking for the row whose name matches the port. It asserts that row's inbound name is "datawizard_policy". That proves the model holds the attachment. It does not prove that a member switch, reached through the commander, ends up configured, and it says nothing about the srr-queue and queue-set lines the stack switch now gets per interface.

I'll move the test onto a one-member cluster, built with ClusterDiscoveryTest.fixture("WS-C3750-24P", 1), and take device "sw1-m1". The check becomes what the member itself reports. The test runs "/es1/exec/show/running-config/CR" through the fixture and expects the port's interface block in a fixed order: "srr-queue bandwidth share 10 20 40 80", "srr-queue bandwidth shape 0 0 0 0", "queue-set 1", then "service-policy input datawizard_policy". The AVVID video test expects the same srr-queue and queue-set lines for FastEthernet1/0/5, ahead of videowizard_policy, so both wizards should emit these lines identically. I assert on the raw text rather than the model because the model could hold a policy the switch never received. With the Iterator loop gone, assertEquals and the Iterator import go too, and assertTrue comes in.

The block order matters. If queue shaping is written after the service-policy, the substring match fails, so the test pins the order down. I keep the config job lock check unchanged, now aimed at the member device, because a member wizard could easily leave the job locked while it routes through the commander. The wizard's routing to the member, and how that member's queue writes happen, probably still need a look in the code outside this test.